When a user opens the diagnostic chart from the event viewer's general page, the chart is built on a background task. The chart can come up labelled with a different row than the one it charts, or fail outright. This happens when the selection changes while the task is running, or when two chart requests overlap. It can also happen because the resource id is read from the page's current test rather than the test handed to the task. The chart should always reflect the row that was selected when the user asked for it. Concurrent requests should share one properly initialised chart launcher.

Today the background task's run method calls showDiagChart with the EMMetricTest it captured at construction. Inside showDiagChart, though, the resource is assembled from the page's m_emMetricTest field. It gets its label from getSelectedEMMetricTestLabel(), which reads column 0 of whatever row is selected at that moment. So the parameter that is passed in is ignored for the id. The label is read late, on the worker thread, after the user may already have clicked elsewhere. The resulting VtdResource can pair one row's id with another row's label, or point at the wrong resource entirely.

The launcher has a separate problem. showDiagChart lazily creates m_chartLauncher with a null check and then calls createSession() on the freshly assigned field. Two overlapping chart tasks can both see null and build two launchers. Worse, one thread can see a non-null m_chartLauncher whose session has not been created yet, because the field is published before createSession runs.

The fix is to snapshot the label in the task's constructor, next to the test it already captures. That constructor runs when the request is made. It calls page.getSelectedEMMetricTestLabel() there and passes the value through a new testLabel parameter to showDiagChart. I then use selectedEMMetricTest.getResourceId() instead of the page field, so id and label both come from request time. For the launcher, I wrap the lazy init in a synchronized block on a dedicated final lock object rather than on `this`. That keeps it from contending with anything else that might lock the page. I also build into a local, create the session, and assign the field only afterwards. I considered making the whole method synchronized, but it would serialise the slow chart work and hold the lock while calling into the console. Only the init needs guarding.

Reads of m_chartLauncher later in the method happen outside the lock. The assignment sits inside the synchronized block, so the creating thread sees its own write. Other threads that later pass through the block also see the published value. Other readers elsewhere in the class would still need a look. The NumberFormatException path is unchanged: a non-integer resource id still falls into the generic catch and shows an exception alert, and the comment should say the label is the row selected when the chart was asked for. The label is captured in the constructor, so it must be called on the UI thread where the selection is consistent. I should confirm the construction site does that.

A test should build the task with one row selected and change the selection before run executes. It should then check that the resource id and label both match the original row. A second test should start two chart requests concurrently and verify that only one launcher is constructed and that its session exists before use.